The game test that checks bare island cloud was never dug or raised by a feature fails even on untouched ground. It compares the cloud's top block against the generator's own OCEAN_FLOOR_WG height, which sits one block off. The check should pass on unaltered cloud and flag only real changes.

Right now, when the test finds ISLAND_CLOUD at a column, it asks the generator (through m_223235_ with OCEAN_FLOOR_WG) for the ground height and demands that it equal `top`. The heightmap value is probably the first free position above the surface, not the surface block itself. That means `made` is one higher than the cloud's top block, and every bare column reports a false dig or raise. The comment "minus one as above" refers to an earlier spot in this test that already applies the same one-block correction. So the fix is to subtract one from the generator's value here as well, which keeps both comparisons consistent.

I'm leaving `top` and the assertion alone. Shifting `top` would break its other uses, while changing `made` keeps the failure message honest about where the generator put the ground. The comment should say the minus one is deliberate. After the change, a run on a fresh island should see no mismatches on bare cloud, and a real dig or raise of even one block should still fail.